In the collected-goods list, when the first page comes back empty or missing and goods are collected afterwards, pulling up to load more does not show them. The loaded page should appear in the list, and the empty-state view should go away.

In the load-more branch, once a later page comes back with data, the code appends it with listBean.addAll(data_list) and calls adapter.notifyDataSetChanged(). It assumes the first page already set up listBean and an adapter on commofity_list. When the first page was empty or missing, it probably never did, so the append fails or lands nowhere and the rows never show. I want to handle a null adapter right there. That page becomes the start of the list: listBean takes data_list, a new MyAdapter is created and set on commofity_list, and rl_no is hidden. In the normal case the code still appends to the existing list. Page bookkeeping and endLoadingMore stay as they are.

I could instead always create an adapter during the first load. But the first-load path is probably what shows rl_no when there is nothing, so fixing things at the point of use keeps that path untouched. The test should start with no collections and open the screen. It then collects 13 goods and triggers beginLoadingMore on the parent BGARefreshLayout. It checks that the rows now show, with "商品1" as the only row read back.